Across the app, many findViewById results are explicitly cast to View. That cast does nothing: with recent SDKs findViewById is generic, and View is the default. The casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In this adapter's view holder, the ranking background is assigned from itemView.findViewById with a (View) cast in front. The neighbouring assignments for the coins, name and coins-icon fields have no such cast. Because findViewById is generic, the compiler infers the target type from the assignment. So the View cast is redundant and only adds noise and a lint warning. The TextView casts just above stay as they are. Whether they are needed depends on the compile SDK and the field types, and this cleanup is only about the View cast.

The same pattern appears elsewhere: wrapped calls such as ((View)x.findViewById(...)).setVisibility, a double-cast on vConfirma in SubastaAdapter, and vw.get in StarterPack. Those places get the same treatment. Nothing at runtime changes, so no new test is needed. A clean compile and unchanged existing behaviour are enough, plus checking that the lint warning goes away.